The test helper hands back a plain ReactContext. Tests that build ThemedReactContext, StatusBarModule or FirebaseTokenModule must cast it to ReactApplicationContext each time, which clutters them with repeated casts. The helper should return the application context type directly, so tests can pass it straight through.

Right now StartedApp.reactContext() returns a ReactContext. It reaches it through the JouleApplication's ReactNativeHost and ReactInstanceManager, via getCurrentReactContext(). In ProgressViewTest, MaskedViewTest and ReactModulesTest, every caller that needs a ReactApplicationContext casts at the call site. I'd rather do that cast once, in the helper, and declare the narrower return type. The instance manager most likely hands back a ReactApplicationContext at runtime, since the tests already cast it that way.

If it ever weren't that type, the ClassCastException would now surface inside reactContext() instead of in the test. For a test harness that's fine. If the context isn't created yet, getCurrentReactContext() may return null, and the cast passes null through unchanged. Calls such as getNativeModule and getViewManager still resolve on the subtype, so those callers keep working.

With the helper doing the cast, I'll drop the per-test casts and the now-unused ReactApplicationContext imports. The existing tests compiling and passing without casts would pin this down.